The video-frame callback that the native P2P layer invokes has misleading parameter names. Several borrow audio terms such as sampling rate and quantisation bits, and the first is a vague "id". Anyone reading or changing the forwarding to the live-view activities can easily misread what each value means. The parameters should be named for what the native side really passes, with no change to behaviour or to the native-facing signature.

Callback_OnP2PDevRecvVideoData takes a handle, six ints, the frame bytes, sps and pps. It drops a null frame with a log and otherwise hands the values to CamLiveActivity, CamShow4Activity and CamShow4Activity_Meiboyi. The ints are named id, width, height, samplingRate, quantBits and videoSize. For a video callback those names look like they were carried over from an audio path, and they hide what the slots hold. Going by the order the native side fills them, they are frame type, frame number, width, height, data size and decode mode. Under the current names, width and height sit one slot off from where the real dimensions arrive, which is a trap for whoever touches this next.

I only rename the parameters in the callback and use the new names in the three forwarding calls. I keep each value in the same argument position it already occupies in onFrameReceived, deliverFrame and dispatchFrame. The old sixth parameter still goes out before the frame bytes, and the old fifth still goes out after it. Receivers therefore get exactly what they get today. The JNI descriptor depends only on the types and the static method name, so the native binding is unaffected. The receivers' own parameter names probably carry the same confusion and still need a look. A test is mainly a check that each receiver gets identical arguments for a given callback, and that a null frame still returns early.